The main activity's data-binding class still refers to types under short, unclear package and class names: the drawable helper, the position view model, the click callback and its listener, and two lifecycle types with an accessor called `d()`. The sibling binding classes are moving to the project's readable names, so this file would no longer compile against them and is hard to follow. It should use the same names as the rest of the project. Tab selection and click routing must behave exactly as they do now.

Today `ActivityMainBindingImpl` imports `DrawableUtils` from `L3`, `PositionViewModel` from `S3`, and `ClickCallback` and `ClickCallbackListener` from `P3`. It also uses `androidx.lifecycle.E_2` and `F_2`, and reads the current position through `d()`. The logic itself is plain. `executeBindings` reads the view model's position, registers it under local field id 0 and safe-unboxes the value, so null becomes 0. It then sets exactly one of three selected flags when the value is 0, 1 or 2. `onFieldChange` hands id 0 to `onChangeVPosition`, and the constructor builds three click callbacks with ids 1, 2 and 3 that feed `_internalCallbackOnClick`. Only the names are the problem. They are opaque, and the neighbouring bindings (org main, my-like, YouTube search) now import `app.adrevenue.DrawableUtils`, `app.playlist.*` view models, `com.selrivik.speed.generated.callback.OnClickListener` and the real `LiveData`/`MutableLiveData`.

So this is a renaming job, not a behaviour change. I swap the imports for the readable ones. The class implements `OnClickListener.Listener` in place of `ClickCallbackListener`, and the three callbacks are built as `new OnClickListener(this, n)` with the same ids. `E_2` becomes `LiveData` where the position is read, `F_2` becomes `MutableLiveData` in `onChangeVPosition` and its cast in `onFieldChange`, and `d()` becomes `getValue()`. I also update the `@Override` comment on `_internalCallbackOnClick` so it names the new interface. I keep the existing types rather than introducing a new typed wrapper or changing signatures. The other bindings follow this exact pattern, and any change in shape here would break consistency with them.

The cast in `onFieldChange` deserves attention. The registered object comes from `getPosition()`, which I type as `LiveData`. The cast then assumes it is really a `MutableLiveData`. That is the same assumption the old `F_2` cast made, so nothing gets worse. Still, I want to check that `PositionViewModel.getPosition()` in `app.playlist` actually returns a mutable instance at runtime. Null handling stays the same: with no view model or no position, `safeUnbox` yields 0 and the first tab shows as selected. Values outside 0 to 2 still leave all three flags false. Callback ids 1, 2 and 3 must line up with the branches in `_internalCallbackOnClick`, and the constructor keeps that mapping.

Other parts have to change with this. `app.adrevenue.DrawableUtils`, `app.playlist.PositionViewModel` and the generated `OnClickListener` with its nested `Listener` must exist, and their method names must match, including `_internalCallbackOnClick(int, View)`. I still need to check that the abstract `ActivityMainBinding` and any layout-declared variable types refer to the new `PositionViewModel` package. If they do not, `setVariable` and the field types will not line up. Any remaining reference to the old `P3`, `L3` or `S3` packages elsewhere should probably move at the same time.

A test should inflate the binding with a view model whose position is 0, 1 and 2. It should assert that exactly the matching tab is selected, that a null position selects the first tab, and that an out-of-range value selects none. It should post a new value and confirm the views rebind through `onChangeVPosition`. Clicking each of the three tabs should reach the view model with the correct index, and with no view model a click should do nothing.